The about screen's channel info factory still points at the old device feature packages and the old component-name lookup. Those have moved to the shared feature API that the other about factories and feature listeners now use, so this factory no longer fits the codebase. It should build against the new API and still list the left bud, right bud and third component names, with empty values when names are unknown.

Right now the factory imports FirmwareComponentType, ComponentNames and Feature from the app.device packages. It fills three KeyValue rows, under ABT_001_05, ABT_001_06 and ABT_001_07, each separated by a DividerItem, by calling componentNames?.nameOf with LEFT, RIGHT and CASE, and falls back to "" when the names are missing. The sibling factories (LeftValueInfoFactory, LeftValueResolver and InfoItemFactory) are moving to app.feature, so this one has to move with them. ComponentNames and Feature now come from app.feature. The lookup becomes getComponentName, which I expect takes a TrueWirelessComponent from app.device.firmware rather than the FirmwareComponentType that the left-value classes now import from app.firmware. I still need to confirm that signature before I rely on it.

The mapping becomes LEFT_BUD, RIGHT_BUD and, for the third row, DONGLE. That enum probably has no CASE entry. I should check that the ABT_001_07 label still describes a dongle and doesn't still say "case". The null fallback to "" and the row order stay exactly as they are. A test should build items from a fake ComponentNames and check three key/value rows in left, right, dongle order, with a divider after each. A second case with no ComponentNames should give three empty values.